The welfare center has reading-time tasks that become claimable after enough reading in a day, but time spent in the reader never gets counted. However long someone reads, the reading task stays unclaimable, so users lose rewards they have earned. Time spent with a book open in the reader should add up into a per-day total that the welfare center can check, so reading a book today actually unlocks today's reading task.

Right now KReadActivity's onPause only saves the page loader's reading record. Nothing measures how long the reader was in the foreground, so the welfare center has no reading time to compare against its task thresholds. I'll record SystemClock.elapsedRealtime() in onResume and, in onPause, add the elapsed span to a total kept in ReadTimeUtils. The key is today's midnight from KTimeUtils.getTodyZeroTimeMillis(), and the value is milliseconds. Measuring between resume and pause covers every visible stretch: backgrounding, locking the screen and returning all close one interval and open the next. I'm using elapsedRealtime and not wall-clock time so a user changing the clock can't skew the total. Accumulating on each pause, instead of once on destroy, means nothing is lost if the process is killed in the background.

One edge case is a session that crosses midnight. The whole interval lands on the day the pause happens, which I think is acceptable. I still need to confirm that the welfare center reads the same ReadTimeUtils key in milliseconds. The test should sign in, open a book from detail, advance the main looper by sixteen minutes, pause and destroy the reader, then open KWelfareActivity. It should assert that the first task's check label shows tv_hasRead_normal, which shows the recorded time made the reading task claimable.